The public entry points of ContentSdk (checkVersion, getConfig, init, getVersion, getVersionCode) each carry timing boilerplate: they record a start time, compute elapsed milliseconds at every exit, and print the value if it exceeds an enormous threshold that real calls never reach. This code does nothing useful. It clutters every method and adds a clock read or two to each call. The wanted outcome is for these methods to contain only their real logic, with unchanged behavior: the same return values, the same exceptions, the same log calls, and no stray console output.

Each method in ContentSdk currently opens with `long s = System.currentTimeMillis()`. Before every return or throw it computes `time = System.currentTimeMillis() - s` and prints the time if it exceeds 1725527827186L. That constant is around the size of an epoch timestamp in milliseconds, while the difference it is compared against is a duration of a few milliseconds at most. The branch is therefore dead in practice. Its only observable effects are the clock reads and the visual noise. Because the check is duplicated before every exit, a method like checkVersion has four copies, one for each of its three early exits and one at the end.

I want to strip the pattern entirely rather than fold it into a shared helper. A helper would keep a meaningless threshold alive, and logElapsed in BaseBiddingLoader already shows how hollow that becomes. If anyone actually wants timing, a real profiler or a tracing hook with a sensible threshold is the right tool. The same cleanup is happening across the other classes that carry this pattern, such as CachedLoader, AdCreator, AppContextHolder, ClassRegistrar and the loader factories, so this class should match them.

The semantics must not drift. In checkVersion, three things stay as they are. The early return when Logger.isEnabled() is false remains. The RuntimeException is still thrown when AdSdk is neither launching nor ready. When getSDKVersionCode() is below 30005, the method still calls Logger.error and then throws. The exception is still constructed into a local and then thrown, which keeps ordering identical.

getConfig still logs a debug message and returns a fresh TimingAdEventListener when config is null, and otherwise returns config. init keeps both guard returns, one for initialized and one for !isCurrentProcess. It still sets initialized before doing the rest of the setup, and it still ends with prefetchPlatformKeys. getVersion still returns the decoded string, and getVersionCode still returns 3002. The StringDecoder arguments are untouched.

No signatures change, so callers are unaffected. For tests, I'd pin down three things. First, checkVersion returns silently when logging is disabled and throws a RuntimeException in the not-ready and low-version cases. Second, getConfig falls back to a TimingAdEventListener before init and returns the configured listener after. Third, calling init twice does not re-run setup. A check that nothing is written to System.out during these calls would also confirm the cleanup.